When the external admin command that changes a password fails, resetPassword still reports success. Its exit code can also be checked before the process has ended. A reset should report whether the command actually succeeded, so callers don't treat failed resets as done.

Right now resetPassword generates a new password, calls changeUserPassword, ignores the boolean it returns and returns true. Only an exception leads to a false result. So a failure from the external command never reaches the caller. The method should simply return what changeUserPassword returns.

Inside the command runner, the code reads the process output until end of stream, logs sysProc.exitValue() and compares it to zero. Reaching the end of the output does not mean the process has terminated. Per the Java API, exitValue() throws IllegalThreadStateException when the process is still running. I'll call waitFor() for the logged result, so the later exitValue() check runs on a finished process. waitFor() can throw InterruptedException, so I'll catch it with IOException and handle it the same way: set lastError and return false. ApacheAdminModule has the same exitValue pattern and needs the same change.

A test should run a command that prints output and exits non-zero, and check that resetPassword returns false. A second test should use a command that closes its output before it exits, and check that its exit code is still read correctly.